In the existing add-on list, tapping a row's manage button or a pass row while the list is changing can crash the app. This happens when the row is being removed or rebound as the click comes in. Such taps should simply be ignored so the screen stays stable.

Both click handlers in ExistingAddonAdapter, onManageClicked and onPassClicked, call getAdapterPosition() and pass the result straight into addons.get(...), then emit the item on clickSubject. When a view holder is detached, or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling addons.get(-1) then throws, so a fast tap during a removal or refresh crashes the app. The comment about reading the position at click time is still correct. The only problem is that the read can fail.

I'll read the position into a local variable in each handler and emit only when it isn't NO_POSITION. Dropping the tap is the right result, because there is no dependable add-on to report. I'm not switching to storing the bound item on the holder, since reading the position at click time is deliberate. A test should check that a click with NO_POSITION emits nothing on clickSubject and does not throw, and that a valid position still emits the matching add-on.